Our logging calls pass bare integers as the priority, such as 5 and 3, to AndroidLogger.log across the app. In IncomingCallService these are all 5, and a reader has to know that 5 means warning on Android. That makes the code harder to read and easy to get wrong when someone adds a new log line. The call sites should state their level by name, using the platform's standard log priorities. The same levels as today must be kept, so nothing changes in what gets logged or at what severity. Only readability and consistency should improve.

In IncomingCallService, every call to AndroidLogger.log passes the literal 5 as its first argument. That covers onCreate, onStartCommand and both catch blocks, channel creation in createCallNotification, the "entered in version P" and "entered android Q" branches, and the final "Incoming Call service is started" line. The class does not import android.util.Log, so the priority appears only as a number. In android.util.Log, 5 is WARN and 3 is DEBUG. The other classes that call AndroidLogger.log use 3 for debug-style messages, in HandlingWithoutInternetState, DialerSupportService and NetworkChangeReceiver, and 5 elsewhere.

The fix is to write each literal as its named constant: Log.WARN for 5, Log.DEBUG for 3. I am deliberately not changing levels. Several of these messages, like "entered android Q", read more like debug output than warnings, and it is tempting to downgrade them. But that would change what shows up under an existing log filter, and that decision belongs in its own change. I also considered giving AndroidLogger its own level constants or level-specific wrapper methods. That would mean changing the logger's signature and every caller for no gain, since the platform constants already exist and already have these exact values. Using Log keeps the int parameter as it is.

I add the android.util.Log import to IncomingCallService and go through the other callers the same way: LaunchScreenActivity, HandlingWithoutInternetState, SettingsClass, DialerSupportService and NetworkChangeReceiver each get the import and have their literals replaced. I have to map 3 to DEBUG, not WARN, in the files that use it, because that is the one spot where a careless sweep would silently change behavior. The two-argument-string call in SettingsClass, with tag "logout clicked", stays as it is apart from the constant. The string messages, including typos such as "Reconnnect", are left alone so that existing grep-based log searches keep working. I should also grep the rest of the project for any remaining numeric priorities so the convention is complete.

There is not much runtime behavior to test, since the compiled values are identical. The useful check is a mapping sanity test or a lint rule: Log.WARN equals 5 and Log.DEBUG equals 3, so every rewritten call emits at the same priority it did before. Beyond that, a build and a quick look at logcat during an incoming call confirms the IncomingCallService lines still appear at W level.